The multi-select song editor's "play" and "add to queue" menu actions need to keep working now that the audio controller's API has been reorganized. Play should start the selected songs from the first one, and enqueue should add them after the current queue, with the count toasts unchanged.

In handleMenuAction, the play branch shows a toast with the selection count and passes the list to AudioController's playList with arguments 0 and 5. The enqueue branch shows its own toast and calls enqueue. The controller's calls are being reorganized alongside this; the artwork dialog, for example, moves to updateMusicAlbum, updateMusicSetAlbum and notifyPlayListChanged. So playList and enqueue probably no longer match what the controller offers, and this screen has to move with it.

I am switching the play branch to setMusicWithMode and the enqueue branch to appendMusics. I keep the same arguments, 0 and 5, because nothing here tells me to change them. I still need to check that setMusicWithMode reads 0 as the start index and treats the 5 the way playList did, since the meaning of that 5 is unclear to me. The share, delete and dialog branches stay as they are. A test should check three things: play starts at the first selected song, enqueue appends without replacing or restarting the current track, and both toasts still report result.size().